Items in our data-binding RecyclerView lists get no signal when their row scrolls onto or off the screen. Holders need to start and stop per-item work such as timers or listeners at those moments. Individual adapters also need a way to override that behavior.

Today DataBindingAdapter creates and binds DataBindingViewHolder instances but does not override RecyclerView's onViewAttachedToWindow or onViewDetachedFromWindow. A holder therefore cannot tell when its view actually becomes visible or goes away. Per-row work can only be tied to binding, and binding does not track what is on screen. I mean to override both window callbacks. Each one calls super first, then forwards to a public, overridable adapter-level method. By default that method calls the holder's onViewAttached or onViewDetached. This two-layer shape lets a subclass adapter intercept the event centrally without subclassing every holder, while holders still get a simple default hook.

The holder class needs those two methods, probably as empty defaults so existing holders are unaffected. That part still needs a look. A test should confirm the following. Attaching a holder's view calls the holder's attach hook exactly once and detaching calls the detach hook. An adapter override of either adapter-level method replaces the default forwarding.